The departure map element controller, which draws the pickup-range circle, the clipped fetch polygons and the start-point marker, does not build against the current map layer. It takes a home data manager as its drag border, asks a toast configuration class whether the map centre lies inside the circle, and uses polygon, removal and marker-listener method names that the map abstraction does not seem to offer. It should compile again and keep its behaviour. It should take the drag border info that comes with reverse-station results, detect when the centre leaves the circle, switch the circle between normal and over-range styling, and clear its map elements.

Today the controller has several wrong references. drawDepartureCircle and isNotEmptyDragBorder take a HomeDataManager. Yet isNotEmptyDragBorder reads centerPos and centerPos.base_info, which belong to the reverse-station drag border, so DragBorderInfo is the type the code was written for. The outside-circle check calls ToastConfig.containsPoint(map, circlePointList, mapCenter), and a toast configuration class is an unlikely home for polygon geometry. PolygonUtils fits that role. I still need to confirm it has the same three-argument signature and the same result when the point list is empty, because the comment says the centre is never outside in that case.

The map calls are the other half. The controller calls map.removePolygon and map.removeCircle. The map layer probably exposes a single removeElement for any MapElement, and both PolygonProxy and the circle wrapper should count as elements. I want to check that before relying on it. The marker uses setOnMarkerClickListener while handing it a Map.MarkerClickListener, and the matching setter is probably setMarkerClickListener. The fetch polygon options are styled with fillColor, strokeColor and strokeWidth, but the polygon options class seems to offer only the set-prefixed forms, and those need to return the options so the chain still works.

There were two ways to fix the styling calls. I could add fluent aliases to every options class, or I could change the call sites. For CircleOptions the matting flow already uses center, radius, fillColor, strokeColor, strokeWidth and the matting(boolean)/isMatting() pair on the options model. The cleanest fix is to add those to CircleOptions itself, delegating the aliases to the existing setters. The over-range state then lives on the model that CircleWrapper keeps, which getModel exposes. For polygons only one chain uses the short names, so I switch it to setFillColor, setStrokeColor and setStrokeWidth rather than widen another class.

Behaviour around the circle has to stay as it is. mattingCircle acts only when isMatting() is false. It removes the current circle, flips the flag, applies the over colours and re-adds the circle from the edited options, and the returned wrapper replaces mCircle. The restore path mirrors that and acts only when the flag is true, so repeated calls remain no-ops. Because the flag sits on the options, it survives the re-add. getModel is documented as null before addCircle, so I need to make sure the matting paths never run on a circle that was never added. removeDepartureCircle already guards against a null mCircle. removeIntersectFetch only resets the store's fence info when there were polygons to remove, and it must still clear polygonList before that reset.

Other places need attention too. Callers of drawDepartureCircle must now pass a DragBorderInfo, probably from the reverse-station response, so I need to find and update them. Any other users of the removed map method names may need the same treatment. The PolygonAdapter import stays, and I should check it still resolves.

A test should pin down four things. The centre is reported outside only when containsPoint says it is, and never with an empty point list. Calling mattingCircle twice gives the over-range colours once and leaves isMatting true, and the restore brings back the fill and stroke colours. removeIntersectFetch removes every polygon and empties the list. A null or incomplete DragBorderInfo makes isNotEmptyDragBorder return false.